The crafting screen code carries needless clutter. The fragment stores recipe flags in one-shot temporary booleans before testing them. The activity builds a fragment with a plain constructor and then at once overwrites it with the factory result. This should be tidied without changing what the user sees.

In Fragment_Crafting, the view setup reads mRecipe.ismEquipable() into equippableBool and mRecipe.ismStackable() into stackableBool. Each local is used once, in an if that sets the matching TextView to "Yes" or "No". The locals add nothing, so I will test the getters directly in the conditions. Behaviour stays identical because each getter is still called once, at the same point.

The same kind of waste appears in Activity_Crafting. In three places `fragment = new Fragment_Crafting()` or `new Fragment_crafting_page2()` comes right before `fragment = ...newInstance(id)`, so the first object is built and then thrown away. I will remove those constructor lines and keep the newInstance calls, which pass the id. No logic changes, so there is nothing new to test. A quick check that the equippable and stackable labels still show correctly and that page switching still works is enough.